The update-check answer lives in a class whose fields carry product names (roundId, stock, imageUrl, priceText), so the code reads as if it handled a shop item. It should use names matching the update keys, so that the update flow can be followed and trusted.

Today AppUpdate is documented as a mutable product record, and its accessors have product names. UpdateCheckThread decides whether to prompt by calling getRoundId() and sends message 2 unless an update is needed and that value is 1. UpdateDialogCallback and ApkInstallRunnable treat getStock() == 1 as a forced update. UpdateDialog shows getImageUrl() as the version and getPriceText() as the release notes. The behaviour is right, but nothing about it can be read off the names.

I am renaming the fields to match the keys they hold: appRecommendUpdate, updateIsForce, version, whatNews, downloadUrl, status and utime. I am not wrapping the old names in aliases, because that would keep the confusion alive. This is a pure rename, so every comparison and message number stays exactly as it is. UpdateChecker fills these setters and needs updating too, and I still need to check for any other callers. A test should feed a parsed response through the check and confirm that message 1 goes out only when an update is needed and the recommend value is 1, and that message 2 goes out otherwise.